Native (uploaded) videos in the feed, contest and post-creation screens open in FullScreenVideoPlay. Other video playback, such as YouTube, already goes through MediaPlayerActivity. We want every native video tap across the app to open in MediaPlayerActivity instead. That gives one consistent player. The existing "videoUrl" and "camefrom" = "native" extras must keep working, and the video view must still appear.

In this activity, two click paths build a native video URL from ApiClient.baseImageUrl, "feed/", the event id and "/videos/" plus the file name. One uses videoUrl and the other uses currentInfo.getVideo(). Both also store it in playingVideoUrl and start FullScreenVideoPlay with "videoUrl", "camefrom" = "native" and FLAG_ACTIVITY_NEW_TASK. I only want to change the target class. The URL building, the extras and the flags stay as they are, so MediaPlayerActivity has to handle "camefrom" = "native" the way FullScreenVideoPlay did. I still need to confirm in MediaPlayerActivity that it reads those extras and shows R.id.videoView for that case. I'm not adding a shared helper for launching the intent, because the sites differ in context and URL prefix ("contest/" vs "feed/").

The same swap applies at every other launch site: ContestFeedAdapter, FeedAdapter, FeedPostInfoActivity, EntryFeedPostInfoActivity, CreateFeedPostActivity and CreateEntryContestPostActivity. Their imports need updating, and so do the comments that name FullScreenVideoPlay. I'll search for any remaining references, including the manifest entry. GalleryJobTest should build MediaPlayerActivity with the native extras and assert that the videoView is VISIBLE. That pins down that native playback still works in the new activity.